AUSkinViewModelStoreOwner implements an interface named t0 and holds a store of type s0, both from the x.q4 package. Their meaning is unclear. The class should instead be a standard androidx lifecycle ViewModelStoreOwner that exposes a ViewModelStore. That way skin UI code and lifecycle APIs can accept it directly, and readers can follow what it does. Behaviour must stay the same: the class owns one store created at construction, dispose clears whatever store the getter returns, and the hot-patch hook can still override the getter.

Today the class creates one s0 in its constructor and stores it in the public viewModelStore field. getViewModelStore returns that field unless changeQuickRedirect is set, in which case PatchProxy.proxy is called with id "3" and s0.class. If the result is supported, its value is cast to s0 and returned. dispose calls a() on whatever the getter returns, not on the field directly. So a redirect on the getter also decides which store gets disposed. Everything hinges on two types whose names say nothing about what they are.

I'm switching the interface to ViewModelStoreOwner and the field and getter types to ViewModelStore. The call in dispose becomes clear(), which empties the store of its view models. That is probably what a() did, but I'll confirm it before relying on it. The class token passed to PatchProxy.proxy and the cast on the result must change too. Otherwise the hook would advertise one return type and hand back another. Any patch written against the old token probably needs to return a ViewModelStore from now on. I'm keeping dispose routed through the getter rather than switching it to the field, because the class comment makes that routing part of the contract. Because the field is public and its type changes, every caller that reads or assigns viewModelStore or calls getViewModelStore still needs a look.

A test should check three things. A newly constructed owner returns a non-null store. dispose clears view models held in that store. When a redirect is installed that returns a different ViewModelStore, the getter returns that store and dispose clears it instead of the one in the field.